The expense bar charts don't animate when they are shown: the bars should grow in rather than appear or be redrawn without motion. The system-alarm command handler's posted stop also needs to run correctly, and the splash restart path should pass the activity's intent data safely.

The shared runnable i_2 dispatches on an int tag. For tag 20 it currently calls ExpensesChartsViewPagerAdapter.updateChart on the BarChart. The adapter already has animateChart, which shows the chart and runs animateY(500, Easing.Linear) so the bars grow from phaseY 0 to 1. So the fix is to call that helper from tag 20 instead of updateChart. animateChart is private right now, so I have to drop that modifier to make it reachable. I'm not writing a new animation path here, because the helper already does what is wanted. Tag 10 currently goes through a static c_2.b(...) call. I'll switch it to calling d() directly on the c_2 instance and add a short comment saying it is the command handler's posted stop.

In the tag-21 branch, the Optional chain maps the activity to its intent and then the intent to its data. The intent getter probably returns a nullable type, so I'll assert non-null before passing it on. Optional.map treats a null result as empty, so the assertion should never fire. A test should pin down that the tag-20 runnable makes the chart visible and starts a 500 ms Y animation. It should also check that the tag-10 runnable triggers the handler's stop.